The UDP message queue thread touches its waiting-message queue without holding the lock that other code uses for it. A resend can be recorded, or a release can clear the queues, while a reply removes an entry at the same moment, which can corrupt the queue. Every access needs to be consistent.

Right now the queue thread's run loop stamps a message that needs resending and appends it to waitingMsgQueue without taking mLock. removeWaitingMsg does take mLock, and it probably runs on the receiving thread when a reply arrives. The append and the removal can therefore interleave on a collection that is not guarded consistently. release() has the same gap: it clears readySendQueue and waitingMsgQueue before it enters the synchronized block, then notifies inside it. Since release() is now also called when resending is turned off, the gap is more likely to be hit.

I would rather hold mLock for each access than swap in a concurrent collection. The lock is already what removeWaitingMsg and the wait/notify use, so one lock keeps them in step. The add still happens before callback.sendOnQueueThread, so a fast reply still finds the entry. A test should release the thread while sends and replies are in flight and check that the queues end empty, with no exception.